The Creator Space page fetches the same space twice, in two different shapes. One fetch builds the page itself. The other is a separate hand-built request, used only to open the community tab, and it has its own parse of "enabled" and "sections". The two can disagree, and the community tab opens only on first load, not after the header's follow reloads the page. The space should be fetched once, through the request that already yields the page data. Whether it is on, and which sections it has, should come from that same page.

Today `fetchCreatorSpace` calls `getJson` on a `/space/page` path that it builds by hand. It parses the answer into its own `CreatorSpace` holder, with an `enabled` flag defaulting to false and `SpaceSection` key/label pairs. Separately, the page runs GroupRequest kind 26 through a private `runRequest` and gets a `SpacePageData`. When `community` is set, it then runs SocialContentLoader mode 3 into a second `space` state. That second state exists only because the space load returns a different type from the page load. That effect is keyed on `profileId` alone, so it never reruns after a follow bumps `header[3]`.

I'll make `fetchCreatorSpace` run GroupRequest kind 26 itself and return `SpacePageData`. It will throw the boxed failure, matching how `requestNow` treats errors. `runTask` insists on a JSONObject, so I'll split its start-up into a shared `taskValue` that returns the raw boxed value, and drop the duplicate `runRequest`. What the loader reads becomes extension properties on `SpacePageData`. `sections` is the tabs that are `SpaceTab`, and `isEnabled` is true when any tab exists. Once that's done, the page can hand its own `page` state to SocialContentLoader in the effect keyed on the follow counter, and the extra load goes away.

Edge cases: a space with no tabs now reads as off, where before a missing flag did. Tabs that aren't `SpaceTab` are left out of the sections. Anything still reading a section's `key` or `label` needs a look against `SpaceTab`. `runBlocking` means callers still need to stay off the main thread. Tests should pin that a kind-26 failure is thrown, that an empty page reports not enabled, and that the community tab opens again after a follow.